Several small faults in the business-card capture screen need fixing. After the screen is turned, the card's corner marks no longer appear. After a pinch, the next pinch shows a stale zoom label. Some preview-frame rotations place pixels at the wrong offset when left and right margins differ, or copy the wrong number of bytes. A picture picked from a provider that has no file path breaks the load flow. A failed Gallery launch blocks later load attempts. A previous card flag can carry over to a newly loaded image. Each case should behave normally.

The edge cue views are looked up once. When mEdgeCue is null, fitEdgeCueForNameCard finds capture_guide and the four corner views in mSubMain, and on later calls it reuses them. On rotation, onRotateClear detaches mSubMain and nulls it so initLayout builds a new one, but mEdgeCue and the corners stay pointed at the old, detached views. Showing them does nothing visible. The simplest fix is to null mEdgeCue in onRotateClear together with mSubMain, so that the existing null check looks the views up again in the new layout. I am not adding a separate re-lookup path, because the cache condition already does the job once it is reset correctly. A test should turn to landscape, call fitEdgeCueForNameCard, and expect the guide hidden and edge_left_top shown.

The pinch zoom has the same kind of leak. resetScaleDetector makes mScaleZoomRect invisible and nulls it, but leaves the view attached. The next pinch builds a new one and adds it, so old invisible rects pile up in the hierarchy, and anything that looks up the first one reads a stale label. I will remove it from its parent before nulling it, and update the comment above the lazy creation to match. A test should pinch, wait past the label's hide delay, pinch again, and check that the shown zoom is the new value.

In the quarter-turn rotation whose loop starts k at marginRight, the output column adds marginLeft. That is correct only when the two margins are equal, and it shifts every pixel otherwise. The other quarter turn, the one whose reverse copy makes the net turn 270, has the mirrored mistake: its row loop starts at left_x, but temp3 adds nMarginRight. Each offset should use the margin its loop actually starts from, so I will swap them. That 270 routine also starts its reverse copy at imgCnt = cropWidth*cropHeight, which is probably one past the last written index, so it becomes cropWidth*cropHeight-1. A 3-wide, 4-high frame with one column cut on one side gives distinct, checkable outputs for both turns.

The half turn in fast mode assumes a quarter of the pixels: (cropWidth*cropHeight)/4. Sampling every second row and column, starting with the first, actually keeps ((w+1)/2)*((h+1)/2). For a 3x3 crop that is 4, not 2, so the write index starts too low and the copy back is too short. Both the starting cropI and the arraycopy length need the rounded-up count, and the comment should mention the odd-size example. The test flips Feature.USE_PREVIEW_RECOG_FAST_MODE for a 3x3 frame and restores it in a finally block.

Loading an image resolves the picked URI through the "_data" column. A provider that returns a cursor without that column makes getColumnIndex return -1, and getString fails. Checking for -1 in the same condition sends that case to the existing not-found path, which closes the cursor and brings the preview back. A fake provider under another authority that returns only _display_name should exercise this. Separately, mIsSnapBizCardImage is only set by the EXIF comment check, so a previously loaded own-crop image leaves it true for a later ordinary picture. I will reset it to false before that check.

Finally, when the Gallery picker activity is missing, the ActivityNotFoundException is only logged, and mIsLoagImageClicked probably stays true and blocks the next click. I will clear it in the catch. A test should click with no picker registered, register one, click again, and expect a GET_CONTENT intent.